Saving a new recharge promotion goes wrong in two ways. The begin and end dates are kept as formatted display text and converted back before sending, unlike the update path, which sends the stored milliseconds. Also, the empty-amount check reads a separate list instead of the rows the user actually sees and edits. Dates should travel consistently, and validation should reflect what is on screen.

Right now, when the date range is set, the screen writes Utils.timedate(...) strings into newCzzsBean's begin and end dates. The repository's requestSave then parses them back with Utils.datefortime. requestUpdate already sends the raw millisecond strings, so I'm storing Utils.getContent of the millisecond values in the bean and having requestSave pass them through unchanged, matching requestUpdate. The formatted text stays only on tvBeginDate and tvEndDate. Round-tripping through display text probably drops precision and depends on the parse, so sending milliseconds directly seems the cleaner fix. Both sides have to change together, or the repository will try to parse milliseconds as a date.

CheckNum loops over addCzzsBeanList, which may not be the list the adapter renders and edits, so an empty amount typed on screen could go unnoticed. I'll iterate adapter.getData() instead. A test should check that a screen row with an empty addmoney fails the check, and that saved dates reach the request as milliseconds.